Quest event classes still refer to the engine through an unclear type name, `b_2`, and to a party method under an old name, `updateTileCoords`. The code should use the engine's real `Engine` type and the party's current method name. That way it matches the rest of the renamed codebase and compiles again.

Right now this quest event imports `org.andengine.engine.b_2` and uses it as the engine parameter of `onCreateStage`. That method only hands the engine on to `stageAssets.spawnActor` together with the `ResourceLoader`. After the party starts its path with a `SceneActionHandler` callback, the event calls `party.updateTileCoords()` so that later room lookups see the new tile position. The sibling quest events are moving to `Engine` in the same sweep, and the party's tile-refresh method is now `updateTilePosition`. So this file has to follow, or the override and that call will probably stop compiling.

I am only renaming. I am not changing behaviour, so the tile refresh stays right after `startPath`, and spawning the THIEF_MASTER actor stays as it is. The `onCreateStage` override has to match the base class's new parameter type exactly. That is easy to check because every quest event now declares `Engine`. I should still look at the rest of this file for any leftover old names. A test only needs the event to compile and spawn its actor. It should also confirm that the party's tile position is updated after the path starts.